Saving photos to the shared folder can lose pictures. Jobs 17 and 20 name each copy by the millisecond, so two saves can get the same file name. Today the second save simply writes over the first, and a save can also overwrite a file already sitting in the shared folder under that name. The same applies to copies saved into the camera folder. Every save, whether the photo is kept as it is or made smaller, should end up in its own file under a free name. Any file already in the folder must keep its bytes.

Right now saveImageFile builds its target as a plain new File(getFile(context), nameFor(...)). The method that saves into DCIM/Camera does the same inside its folder. Nothing checks whether that name is already taken, so a second save under the same millisecond name writes into the first one's file. A file that was already in the shared folder gets overwritten in the same way. For videos, nameFor only swaps the extension for one taken from the MIME type, so it cannot tell two saves apart either.

I want one helper that both save methods call to pick the target. It tries the given name first. If that is taken, it puts _1, _2 and so on before the last dot, or at the end when the name has no dot. I would rather not check exists() and then write, because two saves running at once could both see the name as free. Calling createNewFile in the loop claims the name in one step, so whoever creates the file owns it.

Claiming the name leaves an empty file at the target, so I need to be sure the later writes cope with that. For the smaller copy, the existing comment says Compressor empties its destination before it reads the source. That is why the photo is downloaded elsewhere first, and an empty target should be harmless there. For the as-is copy, download writes into the claimed file, so it needs to overwrite rather than refuse an existing file. That still needs a look. I should also check what a failed save leaves in the folder.

The test should put a file with known bytes under a fixed name in the folder from ShareOperation.getFile. It should then save two photos of different sides under that same name, one as is (sizeMode 0) and one made smaller (sizeMode 1). It should check that the two returned Uris differ, that each opens through the content resolver and decodes to its own width, and that the existing file still holds its original bytes. It should not pin the exact numbered names.